The edit-profile fragments name the fields that hold a user's answers inconsistently. In the national origin screen the two picks are held in `firstEthnic` and `secondEthnic`. That reads like a truncated word and does not match the "ethnicity" wording the rest of the screen is about. Sibling screens have the same problem, with names such as `liveAgain` and `timeframeformarriage`. I want the answer-holding fields in these fragments renamed so each name plainly says what answer it holds, and nothing else about how the screens behave should change. Clearer names matter because the save and restore logic around these fields is subtle and easy to misread.

The national origin fragment keeps two strings for the user's picks. The first is set from `ProfileData.ethnics` at load time or from the picker result for request code 1. The second is set the same way, from the second stored entry or from request code 2. On save, the first is always added to a `HashSet`. The second is added only if it is non-empty and `secondLL` is visible. The names `firstEthnic` and `secondEthnic` are awkward nouns for "ethnicity," and the comments around save, add-another and delete refer to them by those names. I want the field names to say what they hold, so I'm renaming them to `firstEthnicity` and `secondEthnicity`.

This is a rename only, so the main risk is missing an occurrence. The fields are private to the fragment. They are written in loadData, in onActivityResult and in `clearValue`. They are read in the save case, in the `Log.e` call and in the assignments to `ProfileData.dataOne` and `dataTwo`. Every one of those has to move together, and so do the comments that name the field. Those comments carry real information: delete leaves the second value in place and relies on the visibility check at save, and add-another clears it through `clearValue`. A stale name in them would mislead the next reader more than the old identifier did.

I considered changing the save logic at the same time, for example by clearing the second value on delete rather than depending on visibility. That would alter behaviour, and this work is meant to be cosmetic, so I'm leaving the flow exactly as it is. The strings sent, the `ProfileData` fields written and the log message text stay the same apart from the interpolated variable names. Renaming the `ProfileData` fields themselves would reach into other classes and is out of scope.

The same inconsistency appears in the sibling fragments, so I'm fixing those together. In both grow-up fragments, `liveAgain` becomes `liveAgainAnswer`, to match the "answer" wording already used in names like `selectedAns`. In the time frame fragment, `timeframeformarriage` becomes `readyForAns`, alongside `timeFrameAns`. Each of these is private, so the edits stay inside each class. They include the JSON string building in the primary grow-up screen and the comment in loadData that says onCheckedChanged reassigns the field. Other fragments probably share the pattern and still need a look.

A few edge cases must survive untouched. When `ProfileData.ethnics` is empty, both fields stay empty, and they are still written into `dataOne` and `dataTwo`. More than two stored origins are still ignored. Two equal picks still collapse to one entry in the set. In the grow-up screen, a missing stored value still becomes the text "null" and falls to the default radio button. Because the old field name no longer exists in each class, any occurrence I miss would fail to compile rather than silently diverge. That compile check is the main safeguard.

A test here should pin down behaviour rather than names. Loading two stored origins should show both blocks and save both. Deleting the second origin before saving should send only the first, even though its field still holds a value. Adding another after a delete should not resend the old second pick unless it is chosen again. For the time frame and grow-up screens, a stored answer should restore the matching radio button and come back unchanged through the save call.